Single-chat screens have no simple way to report whether a message was sent. Product wants to know how each message went out (text, expression, audio or pictures), which entry opened the chat, and optionally the distance to the other user. They also want to know when a chat is left with nothing sent.

Tracker already funnels events through track, which takes an AnalyticsEventBuilder and hands its event and values to ClientReporter. Today a chat screen that wants to report a send has to build that builder itself and set the mode, entry type and value by hand at every call site. That is repetitive and makes it easy to mistype the keys. I'll add small helpers on Tracker that build the event with fixed keys, "mode" for how the message was sent and "type" for the chat entry. One variant carries the distance through setValue. Another reports leaving without sending, which sets only "type".

I'm keeping the event id as a parameter rather than hard-coding it, because different screens probably report under different ids. The mode codes 0 to 3 go in the doc comment, since the helpers take a plain Int and check nothing. I still need to confirm that setValue accepts a Double. A test should check that each helper emits the given event id with the right keys, and that the value is present only in the distance variant.